The enum of monitor types has a misleading name. It is called MonitorState, but it holds the kind of monitor the Kuma server reports (HTTP, keyword, port, group and so on), not a monitor's up/down state. Readers confuse it with heartbeat status. It should be renamed so that every use reads as a monitor type, with no change in behaviour.

Monitor holds its kind in a field `type` declared as MonitorState, and HOSTNAME_TYPES is a Set<MonitorState> built from PORT, STEAM, GAMEDIG and MQTT. The enum's own doc comment already calls it the "Monitor type as the Kuma server names it". Its helper is MonitorTypeFinder, whose fromValue falls back to OTHER. So the enum is the only piece still named for state. That clashes with real status concepts like HeartbeatStatusFinder. I am renaming the enum to MonitorType instead of renaming the field or adding an alias. The field is already `type`, and an alias would leave two names for one thing.

The rename has to reach every reference. In Monitor that means the HOSTNAME_TYPES set and its static initializer, the constructor parameter, the `type` field and the local in toString. Outside Monitor it means the enum file itself (ENTRIES and the constructor), MonitorTypeFinder, the import and local in the detail screen content, and MonitorMappers in both toDetailDto and toSummary. Stored data is keyed by `value` strings, so persisted rows are unaffected. A test should check two things. First, fromValue still maps each value string to the same constant and unknown strings to OTHER. Second, HOSTNAME_TYPES still contains exactly those four types.